Every Thrift call from the fragments has to cast `ThriftUtils.getTFInstance().client()` to `IServices.Iface` before calling a service method. This adds noise and an import to every caller. Service methods should be callable directly on the client, with compile-time typing instead of runtime casts.

Right now each background task, such as sayhi in SayHiSessionListFragment and recommend, pullUsers, pushme, attention, attentionlist, editUserinfo and userinfo elsewhere, wraps the client in `((IServices.Iface) ...)`. That means `client()` probably returns something looser than the service interface. Each caller carries the cast and the `IServices` import. A wrong type would only surface as a ClassCastException at runtime.

The fix belongs at the source. I will make `client()` return the service interface type so callers no longer need to know about the cast. The alternative is a helper in each fragment, which would spread the problem rather than remove it. After that, every cast site becomes a plain call and the now-unused `IServices` import goes away. The other call sites across the project need the same treatment. I also still need to check how `client()` builds its value so the declared return type really holds. A test only needs to confirm that the calls still compile and reach the same service methods with the same arguments.